The allow button on the battery-optimisation sheet is handled by case 0 of ClickActionListener. That case declares the dialog as one type but casts it to another, unrelated-looking type, so it does not type-check. It should treat the target as the sheet dialog it really is, so the button works.

In case 0, the listener takes `this.target` (`callback2`) and casts it to `h5.g_2`. It then assigns the result to a variable of type `g0_2`, imported from `f`. Both names are unclear. The assignment only compiles if `h5.g_2` is a subtype of `g0_2`, and that is probably not the case. The value is clearly meant to be a bottom sheet: it is checked against the label "$bottomSheetDialog", and the battery sheet builder passes a `SheetDialog` as the first argument with action 0. I will declare and cast to `h5.SheetDialog` and drop the now-unused `f.g0_2` import.

I could keep `g0_2` and cast to it instead. That would leave a type whose meaning is unclear and that may not match what callers pass. I still need to confirm that `h5.SheetDialog` is the class the builder constructs, since that code imports `app.sheet.SheetDialog`. The other switch cases and their casts stay as they are. Any other use of `g0_2` in the file needs a check before the import goes. A test should tap the allow button on the battery sheet and confirm that the cast succeeds, with no ClassCastException.